On the soil testing main screen, tapping a district before the district list has finished downloading, or after the download has failed, crashes the app. The lookup for that district finds nothing in the local cache. Instead, the tap should do nothing beyond showing a short message asking the user to try again, and the app should stay on the screen. Also, if the user leaves the screen while districts are still loading, the request should not keep running or hold on to the screen, and the progress dialog should not stay open.

Right now `loadDistricts` shows `progressDialog` and starts `api.getSoilInputDetails()` on the io scheduler, observing on the main thread. Both the success path and the error path dismiss the dialog. The subscription that comes back is thrown away, so nothing can cancel it. When the user taps a district, the click handler checks the name against four hard-coded groups of Marathi district names. In each branch it calls `database.getSoilInputDetailsItemDao().findAllByKey(district).get(0).getDistId()`, stores that id as a string in `preferences.setDistId`, and starts `SoilActivity`. A name that falls in none of the groups opens nothing.

The crash comes from `get(0)` on an empty result. The cache only holds rows after the download succeeds, so the list is empty for a district whose data has not landed yet or failed to arrive. The comment above the first branch already admits this. The cancellation problem is separate. Because the `Disposable` is never kept, a response that arrives after the activity is gone still runs `onDistrictsLoaded` or `onDistrictLoadError` against a dead activity. The dialog belongs to that activity and could still be showing when it is destroyed.

I'll pull the repeated lookup into one private helper, `saveDistId(String district)`. It returns false and shows a short Toast ("Data not loaded, please try again.") when `findAllByKey` comes back empty. Otherwise it stores the id and returns true. Each of the four branches then returns early on false, before `startActivity`. I could have wrapped each branch in a try/catch, or checked emptiness inline four times. A helper keeps the four branches identical and puts the message in one place. The helper calls `findAllByKey` twice, once to check and once to read. I could hold the list in a local, but two queries match the existing style and give the same result either way. I'll also rewrite the stale comment so it says nothing opens when the cache has no row.

For the lifecycle, I'll keep the subscription in a field, `districtLoad`, and override `onDestroy` to dispose it and dismiss `progressDialog`, with null checks on both, before calling `super.onDestroy()`. The null checks cover destroy happening before `loadDistricts` ever ran, or before the dialog was created. Disposing an already finished subscription is harmless, and so is dismissing a dialog that is not showing. I'll update the comment in `loadDistricts` to mention that `onDestroy` also disposes the call and closes the dialog.

Some edge cases I still need to look at. `findAllByKey` appears to be called on the main thread from the click handler. I assume the DAO allows that, since the current code already does it, but that should be confirmed. If `loadDistricts` is ever called twice, the field would only hold the newest subscription. A `CompositeDisposable` would handle that better, so the callers need a look. Names that match no group still do nothing and show no message, and I'm leaving that alone.

A test should tap a known district while the cache is empty and check four things: no crash, the Toast appears, no `SoilActivity` intent is fired, and `setDistId` is not called. With a cached row it should check that the id is stored as a string and the activity starts. Another test should destroy the activity while the request is still pending, then check that the disposable is disposed and the dialog is no longer showing.